The helper classes that sync ordering companies have generic names, such as SyncCallbackAdapter and SyncThread. In the shared database package these names do not say which data they handle, so the code is hard to read and search. They should get names that tie them to ordering companies, with behaviour left exactly as it is.

Right now cDBOrderingCompanies.syncForced builds a cRestfulGetOrderingCompanies request, wraps the caller's iSyncCallback in a SyncCallbackAdapter, and runs it. That adapter's postCallback starts SyncWithDialogThread when initialized is false, and SyncThread otherwise. Each thread stores the company array off the main thread, then posts back to the main looper, where it dismisses the dialog (dialog variant only) and calls finished if the callback is not null. None of these names mention ordering companies, and "adapter" and "thread" say little about what the classes do. I want to rename all three so the connection is clear. I am not folding them into cDBOrderingCompanies as nested classes, because a plain rename keeps the change mechanical and leaves the structure alone.

In this file, only the constructor call in syncForced and the Javadoc on initialized, which names the callback class, need updating. Other references to the old names probably exist elsewhere and still need a check. Tests should pin down that behaviour is unchanged. After a forced sync, companies are stored and finished runs once on the main thread, both with and without the dialog. A null callback must not throw, and the dialog must be dismissed when initialized is false.